The plan details screen no longer builds against the shared code it depends on. Its calls into the map wrapper, the denied-location-permission dialog, the location settings check, the city options popup, the view model's permission flag and the nav-args delegate all use names or forms that those helpers do not accept. The screen should compile again and behave as before: show gym pins whose taps select or deselect a gym, handle granted and denied location permission, resolve location settings, and let the user pick a city. Other screens using the same helpers need the same alignment.

PlanDetailsFragment talks to several shared pieces with call shapes they do not accept. It imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. It sets map properties (isMyLocationEnabled, isMyLocationButtonEnabled) and reads and writes marker.tag. It passes addMarker the named arguments anchorU, anchorV, latitude and longitude. It calls viewModel.setLocationPermissionsDenied. It also uses parameter names on showDeniedLocationPermissionDialog (action, openSettings), LocationSettings.checkLocationSettings (action, resolution) and showOptionsPopup (anchor, selected, fullWidth) that are not the declared names. None of these resolve, so the fragment fails to compile.

The cause is drift between this fragment and the helper signatures, not a logic fault. So the fix belongs at the call sites, and I will not add aliases or overloads to the helpers this fragment calls. MapFragment, ChooseAreaFragment and GymFilterFragment hit the same drift and get the same treatment: explicit setMyLocationEnabled and setMyLocationButtonEnabled calls, getTag and setTag on markers, receiver-style dialog and popup calls, and property access on view models. Keeping one form everywhere means the helpers stay the single source of truth. I will keep named arguments in this fragment rather than switching to positional ones. The popup takes several booleans, and names stop me from silently swapping them. The same goes for the two dialog callbacks, where positional order is easy to get backwards.

The mappings need care. action becomes onNegativeBtnClicked and openSettings becomes onPositiveBtnClicked. The denied path must still store the string "true" through the locationPermissionsDenied property, and the settings path must still build the application-details intent. For the settings check, action becomes successCallback, which enables location updates. resolution becomes failureCallback, which still ignores a null intentSender and otherwise launches locationSettingsLauncher. For the popup, anchor becomes anchorView and selected becomes highlightedItem. fullWidth = false becomes overlapAnchor = false. That last one is the least obvious correspondence, so I still need to check that the helper's parameter really means what the old flag intended. The markers keep their centred anchor of 0.5 on both axes under anchorX and anchorY, with lat and lng carrying the gym coordinates.

The marker tag is the fragile part. The click listener casts getTag() to Long with as?, so anything else falls through silently and no gym gets selected. setTag must therefore receive it.id unchanged. I should confirm the gym id type is Long and that the wrapper stores the value without converting it. A mismatch here would not show as a crash, only as pins that do nothing when tapped.

The my-location changes keep the same conditions as today. In onMapReady they apply only when ACCESS_FINE_LOCATION is held, and the built-in location button stays off because btnLocalize does that job. In the permission callback the map reference is still nullable, so the call stays null-safe on map?.

For tests, compiling is the first bar. Beyond that, a test should cover the tag round-trip: adding markers for gyms, then tapping one, selects that gym, and tapping it again deselects it. A denied permission should leave the view model flag at "true". A successful settings check should call enableLocationUpdates, while a failure with a non-null intentSender should launch the resolution. Choosing a city in the popup should reach setCity.